Opening Hiroshima from the Japan submenu does not show a complete city page. The action passes the Turkish spelling "Hiroşima" as the lookup key in every UI language. That key probably misses the weather store's city name and expects a panorama file with an unusual name. I want every city under every country in the Country menu to open a whole page: country label, city name, flag, panorama, twelve month pictures and twelve temperatures matching the stored data. It also needs a regression test that covers all cities, not just a few samples.

Each city menu item is wired with addCityAction(item, countryCode, key). For Hiroshima the key is "Hiroşima", and a comment says it stays Turkish in every UI language, so the panorama must be named jp_Hiroşima.jpeg. The other Japanese keys (Tokyo, Kyoto, Osaka, Sapporo, Yokohama, Nagoya) use plain spellings. The odd key is probably why Hiroshima's page comes up incomplete. Either the image lookup finds no file or the WeatherDataStore lookup fails. I need to confirm which asset names exist.

The simplest fix is to change the key to "Hiroshima" and make it consistent with the store and, presumably, a jp_Hiroshima panorama. Keeping the Turkish key and renaming files around it would keep a special case alive that nothing else needs. I should check that the image file is present under the plain name, or rename it if it is not.

A spot check would not catch the next case like this, so the test walks all four country submenus in order: Japonya, Türkiye, Madagaskar, İngiltere. It maps each to its store name (Japan, Turkey, Madagascar, United Kingdom) and expects 10 items per submenu. For each click it asserts:
- mainPanel holds exactly one JScrollPane;
- the first label is the country label;
- the second matches the store's city name, ignoring case;
- exactly 14 icon labels (flag, panorama, twelve months) all report MediaTracker.COMPLETE;
- the "°C" label texts equal the stored monthly temperatures formatted to one decimal.

Case-insensitive matching allows for display casing differences. Two final spot checks on Sapporo (-3.4 °C) and London (4.9 °C) confirm that clicking individual items still works after the loop.